The survey tests cannot let the main looper go idle. Once the free-trial dialog shows, its start button pulses forever, so the tests step the looper by hand with a timed loop that polls and sleeps. They also pause the choreographer while the survey starts. This is slow, fragile, and unlike the rest of the suite, which waits for conditions with the shared helper. I want these tests to use the same waiting style as the other tests and to drop the looper-stepping loop and the choreographer pausing. Every check they make must stay the same.

Today `SurveyTest` has a private `runUntil` that loops for up to 20 seconds. It runs the main looper's tasks one at a time and sleeps 5 ms whenever `nextScheduledTaskTime` is zero, then asserts the condition. The comment on it gives the reason: the trial dialog's start button pulses without end, so the looper is never idle and the shared wait helper would never return. `start()` adds a second workaround. It sets `ShadowChoreographer` to paused around `setup()` because the dialog may open inside setup's own idle, then unpauses it. Both workarounds treat the symptom, an animation that keeps rescheduling itself, rather than the cause.

The cleaner fix is to stop the pulse from looping in tests. The endless loop is probably driven by an animation listener on the dialog's `pulseOutAnimation` that restarts the pulse when it ends. If I clear that listener as soon as the dialog's view exists, the pulse plays once and stops, and the looper can drain. Then `di.waitFor` works and the choreographer no longer needs pausing. I hook in by registering a `FragmentManager.FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` before calling `setup()`, overriding `onFragmentViewCreated` and casting the fragment with `as? FreeTrial3DayDialog`. Registering on `controller.get()` before setup matters because the dialog can appear during setup. Registering afterwards could miss the first view creation. I pass `false` for recursive because the dialog is shown on the activity's own fragment manager, looked up by the tag "FreeTrial3DayDialog". That is worth confirming while I'm in there.

I could instead keep `runUntil` and just remove the choreographer pausing, or globally pause animations. The first keeps the hand-rolled polling and wall-clock timeouts I want gone. The second risks hiding other behaviour the survey depends on. Clearing one listener on one known animation is narrow and states exactly which production loop the test cuts short.

This needs `pulseOutAnimation` to be readable from the test, so `FreeTrial3DayDialog` probably has to expose it, at least with test visibility. I should check that it is assigned before or during view creation so that it is non-null when the callback fires. The safe call covers a null case, but then the pulse would still loop and `waitFor` would hang. I should also check whether the listener is set in `onViewCreated` after the lifecycle callback runs. If the dialog attaches the listener later, clearing it here does nothing.

Each `runUntil` call becomes `waitFor`: the dialog binding being non-null in `openSurvey`, `AppPreferences.premium` becoming true, and `survey.isFinishing`. The existing assertions must stay as they are and must pass through the new wait. That covers the stored purchase token being "token-trial", the next started activity being `MainActivity`, and the dialog opening without a start when the store has no trial. The new imports are `Bundle`, `View`, `Fragment`, `FragmentManager` and `di.waitFor`. After that `Looper` may only be needed if something else still uses it, so I'll check for leftovers.